When the global page is set up, the presenter waits for the "new videos available" flag and freezes the main thread until the settings lookup completes, which can make the UI stutter or trigger an ANR. The page should keep responding while the flag loads. The empty view should update on the main thread once the flag arrives, and failures should still be logged.

Right now the presenter calls get() on the future returned by settingsProvider.newVideosAvailable(). That blocks the calling thread, which is the main thread, until the future finishes. After that it calls view.setEmptyVisible with the result, and it logs ExecutionException and InterruptedException through Timber. The other subscriptions in this method already hand results to the main thread without blocking. The flag is the one synchronous wait here, so it is what stalls the UI.

I will stay with the future and attach a whenCompleteAsync callback. Its executor posts onto a Handler bound to the main Looper, so the view is touched on the UI thread. Converting the flag into an Rx chain like its neighbours would mean changing the provider's API, and that is more than this fix needs. On failure I log the throwable and leave the empty view alone, as the current code does. Because the callback fires later, the view may be detached by then, so I check it for null before updating. Once no checked exceptions remain, the ExecutionException import goes. A test should confirm that setup returns before the future completes, that completion sets the empty view on the main looper, and that a failed future only logs.